When a credit report order fails, the error is only logged and anyone watching the order status hears nothing, so the progress display can sit unfinished. A failure should reach observers as a finished status with a generic error message. Late subscribers should receive only the current status, as documented.

Right now the order's error handler logs the "CREDIT_order_error" event, logs the exception and prints the stack trace, and that is all. Nothing goes to `orderSubject`, so whatever is subscribed keeps showing the last progress value it got. I also see that `orderSubject` is built with `ReplaySubject.create(1)`. As far as I know, that argument is only a capacity hint and not a size limit, so the subject probably replays every status to a late subscriber. That contradicts its own comment, which says it replays only the latest one. `createWithSize(1)` gives the bounded replay the comment describes.

For the failure, I'll push a normal `CreditReportStatus` with status code "local_error", the localized `R.string.unknown_error` text and progress 100. I'm not calling `onError` on the subject: that would end it for good, hand the error to every future subscriber and block later orders from reporting. Progress 100 should let the UI treat the order as done. Consumers that branch on status codes still need a look to see how they handle "local_error". A test should check two things. First, that a failed order emits this status with progress 100. Second, that a subscriber arriving after several updates receives only the most recent one.